Several test classes each build their own anonymous GallazaUserFlowHandler to record what the host hears during the user flow. They record events in different formats: one keeps bare country codes, another keeps prefixed strings. That makes the assertions inconsistent and easy to drift. I want every test to register one shared recording handler from the test harness, so recorded events read the same way in every test.

In ResultsFlowTest, identificationIsApprovedEndToEndAndTheHostHearsTheFlow registers its own handler with GallazaUserFlowController.setGallazaUserFlowHandler. That handler labels each callback as "document …", "country …", "photos …" and "processing …". AgreementTest does the same thing differently: it ignores every callback except onCountrySelected and stores the bare code, so it asserts listOf("LT"). The duplication lives in test code only, and the two formats already disagree. I'll move the recorder onto SdkRun's companion, next to the other shared helpers such as scene(). It registers the handler and returns the list it appends to. Each test then just calls it before building its SdkRun.

The shared recorder keeps the labelled format, because that one covers all four callbacks. AgreementTest's expectation therefore becomes listOf("country LT"). Since that recorder now records every callback, that assertion also checks that nothing else is heard before the country is sent. The handler is a static registration, so a later call replaces an earlier one; each test registers its own anyway. The two tests can then drop their imports of the flow controller and handler. The ResultsFlowTest assertions should keep passing unchanged, since the format matches what that test already used.